The rate-limitation code in DataCollector mixes two ways of writing the same sentinel values. Some places already compare against the named WORD_MAX. Others still use the raw literals 0xFFFF and 0xFF, both when setting service, CoS profile and CoS value-group indices and when checking them while building the entry description. A reader cannot easily tell that these literals mean "not applicable" and must match. Please use the named constants everywhere instead, with no change in behaviour.

Right now the rate-limitation switch marks a UNI-level target by setting serviceId and cosProfileIndex to 0xFFFF and cosValueGroupIndex to 0xFF. The EVC case does the same for the CoS fields. The description builder already writes the prefix choice as serviceId == WORD_MAX, but the two lines right after it still compare serviceId and cosProfileIndex against 0xFFFF. So one method uses both spellings for the same marker. That only works because WORD_MAX probably equals 0xFFFF. If anyone changes one spelling and not the other, the sentinel checks drift apart without any error.

I'll replace every literal sentinel with WORD_MAX for the 16-bit fields and BYTE_MAX for the 8-bit cosValueGroupIndex. WORD_MAX is already used in this class. BYTE_MAX needs checking: I have to confirm it exists, probably on the implemented interface or a shared constants holder, and that its value is 0xFF. If it doesn't exist, I'll have to define it, which means touching another file. I need the same check for WORD_MAX being exactly 0xFFFF. If either value were different, this would change which entries count as UNI-level or CoS-less, and that would be a behaviour change rather than a cleanup. I'll also make sure the fields are int-typed, so comparing with the constants behaves the same as comparing with the literals.

The comments that mention "Service id 0xFFFF" and "Profile 0xFFFF" can stay, since they explain the value. A test should build entries for the UNI, UNI-CoS, EVC and EVC-CoS targets. It should check that the description still starts with "UNI:" or "fcp:", leaves out the service number and the " - CoS:" part exactly when the sentinel is present, and ends with " - ingress" or " - egress".